In the signature bottom dialogs, if saving the signature or handing it to the listener fails, the dialog closes anyway and the signature is lost without any message. The user should be told the save failed and get the dialog back with the signature intact, so they can retry.

Right now confirmSignature in YsBottomDialog returns early with a toast when the pad is empty. Otherwise it calls saveSignature and then signOkListener.signOk inside a try. The dismiss() call sits in a finally, so the dialog closes whether or not that work succeeded. An exception is only printed, so the user sees the dialog vanish and probably assumes the signature went through. The same try/finally pattern exists in YsBottomDialogTwo, where signOk also takes signUrl, and it needs the same fix.

I'll move dismiss() to run after signOk succeeds, and in the catch add a DebugUtil.toast asking the user to retry, keeping the stack trace. The dialog stays open, which keeps the pad's strokes available. I'll update the doc comment to match. A listener that throws now also keeps the dialog open, which fits the intent. A test should check three cases: success dismisses and calls signOk once, a save failure leaves the dialog showing and does not call signOk, and an exception from signOk leaves the dialog showing.